The order-method list adapter, like many other adapters in the app, is written against classes and methods with opaque one- or two-letter names (b_2, c_2, q, n, o, Z). Nobody can tell what it does without guessing. It should read as ordinary BaseQuickAdapter code with readable method names, and each row should render exactly as it does now.

Today OrderMethodAdapter extends b_2 with a c_2 holder. It overrides q, calls n to put item.getKeys() into tv_orders_method, and calls o to set that view's text colour. The colour is text_blue when item.isSelected() and text_dark_gray otherwise, resolved through a context field named Z. The names are unclear, but the call pattern matches BaseQuickAdapter and BaseViewHolder closely: the constructor takes a layout and a list, q is the per-item bind, n sets text and o sets text colour. The sibling adapters map the same way: h is setBackgroundRes, i is setChecked, c is addOnClickListener, and Z is mContext.

I'm switching to the named library types rather than wrapping the short names in helpers. A wrapper would keep two vocabularies alive and hide which library the code depends on. The behaviour must not move. The colour still has to be set on both branches so a recycled row never keeps the blue, and the layout id stays item_orders_method.

The other adapters get the same rename. It probably only compiles once the project resolves com.chad.library.adapter.base, so that dependency needs a check. A test should bind a selected and an unselected OrderMethodBean and assert the text and the two colours.